Several generated activity subclasses, including DealScheduleTrackActivity_, cast `this` to OnViewChangedListener or HasViews when registering with OnViewChangedNotifier or calling notifyViewChanged. These casts are redundant noise that linters flag. They should go, so the generated classes read cleanly, with no change in behaviour.

Right now initState in DealScheduleTrackActivity_ calls OnViewChangedNotifier.registerOnViewChangedListener with `this` cast to OnViewChangedListener. Each of the three setContentView overrides calls helper.notifyViewChanged with `this` cast to HasViews, right after the super call. The call only compiles without the cast, and the cast serves no purpose, if the class already implements both interfaces. I'm inferring that from the implements clause and the callbacks this kind of subclass has, and I should confirm it for each affected class. If that holds, the static type of `this` already fits both parameters and the casts do nothing.

So I drop the casts and pass `this` directly. I'm not adding a local variable or a helper. MenDianInfo_, DaoDianTime_, HeTongDealYuYueActivity_, MyCommisionDetaileActivity_, MyIncomeMainActivity_ and MyIncomeDetailActivity_ get the same edit so they stay consistent. The two MyIncome classes use the short HasViews name, so after the edit their HasViews import may be unused and needs a check. No test is needed for behaviour. A clean compile is the real check: it fails if any class doesn't actually implement the interface.